The bridge class that exposes settings and scheduling calls to the web page opens its shared-preferences stores ("nazorat" and "sozlama") with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and it doesn't match how the rest of the Android code names framework values. I want every preferences lookup in this class to state its mode by name, with the same behaviour and the same stored data, so the code reads clearly and stays consistent.

Right now JsBridge calls activity.getSharedPreferences with a literal 0 in four places. The alarm-scheduling method writes "vaqt" and "tel" into "nazorat" before it cancels or sets the alarm. The status builder reads the "yaqin" boolean from "sozlama". The yaqin method stores "yaqin" and "yaqin_sozlama". tilMatn saves "til" and "matn". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The files, keys, defaults and the apply() calls all stay as they are.

This belongs to a wider readability pass. The TTS listener is moving from a raw 0 to TextToSpeech.SUCCESS, and the delayed task is losing a pointless Math.max(1000, 1) in favour of a plain 1000. Every call site in this class gets the same treatment, because fixing only some of them would leave the inconsistency I'm trying to get rid of. I could pull the two preference names into shared constants or a helper, but that would be a new abstraction and goes beyond the goal. Naming the mode is enough here. Context needs to be imported for this. It's probably already imported, but I still need to check. Other classes that read these same stores, such as the alarm receiver or the Yaqin service, probably use the same literal and are worth a look so the project ends up consistent.

Since behaviour doesn't change, a test should confirm that values written through yaqin and tilMatn can be read back from "sozlama". It should also check that the status JSON still reports "yaqin" as false when nothing has been stored yet, and that the scheduling call still saves "vaqt" as 0 when it cancels.